The text-input dialog misbehaves when it leaves the foreground and comes back, or when the system recreates it. Anything the user has typed is wiped on every return. A dialog rebuilt by the system forgets whether it was in password mode. Its cancel button also does nothing, and because the dialog can't be cancelled with back or an outside tap, the user is stuck. Typed text and the mode should survive these interruptions, and cancel should always close the dialog.

At present `onStart` calls `txt.setText("")` every time it runs. `onStart` fires whenever the dialog returns to the foreground, not only on first show, so that call erases whatever the user typed. The cancel listener is also attached in `onStart`, but only when `btnCancelRippleCompleteListener` is non-null. `setCancelable(false)` is set, and neither button dismisses the dialog in this class. A system-recreated fragment gets none of the caller's listeners, so its cancel button is dead and the dialog can't be closed. `onCreate` restores nothing, so `passwordDialogMode` falls back to its default after recreation.

I'll move the clearing of `txt` to where the layout is inflated. That is once per view creation, so a fresh show still starts empty and a plain stop/start keeps the text. I'll save `passwordDialogMode` in `onSaveInstanceState` under `ARG_PARAM1` and read it back in `onCreate` when `savedInstanceState` is non-null. I'm using the saved-state bundle rather than arguments because I don't know whether this class sets arguments. For cancel, I'll keep the caller's listener when one exists. Otherwise I'll fall back to a listener that calls `dismiss()`, which also covers a dialog shown without a listener. The comments about `setCancelable` and `onStart` need updating to match. `SaveDialogFragment` has the same recreation problem, and its No button should get the same dismiss fallback.

Tests should check four things. Typed text remains after stop/start. A new show starts empty. `passwordDialogMode` survives recreation. Cancel on a recreated dialog dismisses it. Where the password mode is actually applied to the field probably still needs a look, to confirm that the restored value affects the UI.